The GaldeRex squads screen no longer compiles against the shared overlay and UI helpers those helpers changed. The overlay host contract now uses different member names and expects the host to start and stop its own timers. The press-scale helper takes named side and release arguments, and the level bar animation lives on the bar view itself. Bring the squads fragment back in line so it builds and behaves as before: timers stop when the view is destroyed, and the play button still routes its action.

Right now `GaldeRexSquadsFragment` overrides `maskLayout` from `DualOverlayHost` and calls `clearTimers()` in `onDestroyView`. It wires the play button with `setPressScale(scale = 0.96f, Location.right, onClick = ActionRouter(this, 5))` and triggers the level bar through `AppServices.alertDialog.playBarAnimation()`. The shared pieces have moved. The interface member is now `layout`, and the host has to provide `startTimers` and `stopTimers`. The press helper's parameters are `side` and `onRelease`, and the bar animation is a `LevelBarView` function that takes the dialog. Other screens are being migrated in the same sweep, for example the match fragment moving from `Side` to `Location` and swapping helper imports, so I am only fixing the call sites here.

I'll rename the override to `layout`. I'll implement `startTimers` and `stopTimers` by delegating to `DualOverlayHost.DualOverlayHostUtil.applyEffect(this)` and `clearTimers(this)`, so the behaviour stays in the shared utility and isn't duplicated. `onDestroyView` then calls `stopTimers()`. I need to check that `applyEffect` really starts the timers, and that nothing else still calls the old names on this fragment. Passing the press-scale arguments by name avoids positional mix-ups. A test should check that destroying the view cancels `secondTimer`, and that releasing the play button dispatches action 5.